The summary and email code in the detailed profit and loss report fragment is hard to read. The variable names are misspelled: "onlyConditonalValue", "totalOtherIncomechonditionalQry", "profitLos". The email step builds its recipient array from a raw, untyped list with an explicit cast, which draws unchecked-type warnings. I want these names corrected and the list given a proper element type, so the code reads cleanly and compiles without those warnings. It must behave exactly as it does now: the same queries, the same figures shown in the header, and the same recipient check before mailing.

The summary block builds two attribute maps that each hold the same From + To value. One is keyed by "txn_date" and feeds the income_expense queries. The other is keyed by "timestamp" and feeds the inventory_txn sales and purchase queries, but it is named onlyConditonalValue, which is misspelled and says nothing about its purpose. Next to txnAttr, the natural name is timestampAttr, after the key it carries. That makes the pairing obvious: txn_date goes with income_expense, timestamp goes with inventory_txn.

Two more names have typos. totalOtherIncomechonditionalQry should match its sibling totalOtherExpenseConditionalQry, so I rename it totalOtherIncomeConditionalQry. profitLos becomes profitLoss. Each of these is a local inside the try block. They are read only by the getQryResult call and by the setText call for profitLossAmt, so renaming them touches only the lines that declare and use them. I keep the query strings exactly as they are, including the odd 'Expense'AND spacing in the other-expense query. SQLite probably tokenizes it fine, and this is a naming cleanup, not a change to query behaviour.

In the email handler, toEmailAddresses comes back from shared preferences as a single String. It is wrapped with Arrays.asList into a raw List named tmpFile, then cast back to String[]. The raw type is what triggers the unchecked warnings, and the cast is only needed because of it. I type the list as List<String>, construct it with the diamond ArrayList<>, and rename it toEmailAddressList. The toArray(new String[size]) call then returns String[] directly, so the cast can go.

I deliberately don't collapse this into a one-line new String[]{toEmailAddresses}, even though the code hints that the list is pointless. The comment above describes the single-element wrapping, and the task is to keep behaviour identical. The guard stays exactly as it is: non-null, length greater than 0, and the first element not equal to "". One edge case is still there. If the preference lookup returns null, Arrays.asList yields a list containing one null element, and toEmailAddressArray[0].equals("") would then throw. The typed version behaves the same way. I leave that alone here, since fixing it would change behaviour, but it may deserve its own look later.

Nothing outside this file refers to these locals, so no other code needs updating. The surrounding catch block still swallows Double.valueOf parse failures and leaves the header unchanged, exactly as before.

For testing, the value lies in confirming equivalence. For a fixed From/To range over seeded inventory_txn and income_expense rows, the header should show the same totals for sales, purchases, other income, other expenses, total income, total expense, and profit or loss as it does today. That includes a negative profit-or-loss value when expenses exceed income. For email, a configured address should pass the guard and be the only recipient, and an empty-string preference should still block sending. It is also worth checking that the build no longer reports unchecked or raw-type warnings at this spot.